The done-check summary's item list adapter is built on a custom adapter base and view holder whose callbacks take the RecyclerView itself as the parent. Because of that, it does not fit the standard RecyclerView adapter contract used by the rest of the app's lists. It should behave as an ordinary RecyclerView adapter, so the summary list can be set up like any other list and keeps showing each done-check item.

Today BrideVexAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a BindingViewHolder built by ListItemViewBinding.inflate, and onBindViewHolder casts the holder to BrideVexViewHolder before reading a DoneCheckSummaryItemUiModel from items. I want it to extend androidx's RecyclerView.Adapter<ViewHolder> directly. The defect reports adapter is moving to ListAdapter at the same time, but this one keeps its own items list, so the plain Adapter is the smaller step and I leave diffing out.

The standard contract hands onCreateViewHolder a ViewGroup, not a RecyclerView, so the parent type has to loosen all the way down. I'll switch to ListItemViewBinding.inflateSummaryItem, which inflates list_item_perform_check_summary_item_view with attachToRoot false, and widen its rootView parameter to ViewGroup. BrideVexViewHolder must extend RecyclerView.ViewHolder instead of BindingViewHolder so the return type and the cast in onBindViewHolder still line up. The parent null check through Intrinsics stays. I still need to check that getItemCount and any other overrides in the unchanged body are real RecyclerView.Adapter methods and not AdapterBase-only hooks. I also need to find any other callers of the old inflate path. A test should pin that onCreateViewHolder returns a BrideVexViewHolder whose root is inflated from the summary item layout and not attached to the parent. It should also check that binding a position shows that position's DoneCheckSummaryItemUiModel.